Search result screen observers are tied to the fragment rather than its view. After the view is torn down and rebuilt, for example returning from the back stack, callbacks can stack up and touch views that no longer exist. Each update should drive only the current view.

Right now `searchText`, `selectedTag` and `productPage` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated these observers stay registered. Every recreation then adds another set of lambdas. One emission can start several searches through `viewModel.searchProducts`, toggle `failedLayout` more than once, or reach views from a view that is already gone. Switching to `viewLifecycleOwner` ties each observer to one view instance, so it is removed in onDestroyView. I prefer this to removing observers by hand, because the framework handles it. The same pattern exists in `ProductTabFragment`, `ProductSubListFragment`, `QuickMatchQuestionFragment`, `HotRecommendedFragment`, `HomeTabFragment` and `ProductQuickMatchDialog`, so they get the same fix.

I still need to check that these observe calls run only once the view exists, because `viewLifecycleOwner` throws before onCreateView returns. A fresh observer also receives the latest value again. A non-empty `searchText` or a set `selectedTag` will probably start one new search when the view comes back. That is one search per rebuilt view, not one per leftover observer. A test should navigate away and back a few times, then check that one emission triggers exactly one callback and that nothing crashes.